The cloud-note code reaches its helpers through nested classes inside catch-all holders: the fingerprint, comparator and key-joining helpers as BookUniqueKeys.AlreBexHelper, and the annotation manager as AnnotationSync.CloudAnnotationManager. Every caller has to know which unrelated holder a helper happens to sit in, and the holders group unrelated things. The wanted outcome is that AlreBexHelper and CloudAnnotationManager each stand as their own class, in packages grouped by topic (cloud and ideas), and are used directly. Note caching and sync must behave exactly as before.

BookNotesCache builds its caches from these two holders today. The constructor sets bookKey from BookUniqueKeys.AlreBexHelper.getBookFingerprint(book) before loadBookmarks runs. loadBookmarks sorts with bookMarkComparator and keys each entry with joinWithUnderscore(bookKey, m.mPositon). loadHighlights sorts with highLightPositionComparator. loadIdeas gets its list from AnnotationSync.CloudAnnotationManager.getInstance().getPercentIdeas(itemId) and sorts it with ideaPercentComparator. The logic is fine. The problem is only where these classes live: being nested in BookUniqueKeys and AnnotationSync ties callers to holders that have nothing to do with what the classes do.

I will make AlreBexHelper and CloudAnnotationManager top-level classes. AlreBexHelper goes in a cloud subpackage and CloudAnnotationManager in an idea subpackage under com.vellelor.cata.zyts. Callers then import them directly and drop the holder prefix. One cheaper option is to leave thin nested classes in the old holders that delegate to the new ones. I would rather not: that keeps two names for the same thing and hides which one callers should use. A clean move, with every caller updated, leaves a single path.

What must not change is behaviour. The fingerprint is the key everything else is built on. BookSyncPayload sends the same getBookFingerprint value as "bookid", and its comment ties that value to BookNotesCache's bookKey. Both files have to move to the new class together, and the method body must come across unchanged. Otherwise local keys and uploaded ids drift apart. The comparators decide insertion order in the LinkedHashMaps, and when a key repeats the first position is kept, so their ordering must be carried over exactly. CloudAnnotationManager.getInstance() must still return one shared instance, so that whatever holds its state is not split between two classes. Other callers of the old nested paths probably exist beyond these two files and still need a look. The old holders should lose the nested classes only once nothing refers to them.

A test should pin down three things. First, for a given book, the fingerprint BookNotesCache uses as bookKey equals the bookid BookSyncPayload writes. Second, bookmark keys are bookKey and position joined by an underscore, and two bookmarks at one position collapse into one entry that keeps the first slot. Third, bookmarks, highlights and ideas come out in comparator order.